The order-details screen for site fees drives its pull-to-refresh layout through single-letter methods (k(), l(150), D(false), s()). Their purpose is unclear to anyone reading the file. The same calls recur across other detail screens and the Mine fragment. They should read as plain refresh-layout operations: start a refresh, start one after a delay, turn off load-more, end a refresh. Behaviour must stay the same, so the code can be read and maintained with confidence.

Right now SiteFeeOrderDetailsActivity uses these calls at four points. The invoice-event handler calls k() to reload the data. Setup registers the activity with setOnRefreshListener(this), then calls D(false). The end of initialisation calls l(150). onGetSuc calls s() before its null check on the detail. From where each call sits, and from the other screens, the meaning seems clear. k() starts a refresh, and l(150) starts one after a 150 ms delay. D(false) turns off load-more, since these pages only pull down. s() ends the refresh. In the other screens, H(this) sits exactly where this file already calls setOnRefreshListener(this). I will switch each call to autoRefresh(), autoRefresh(150), setEnableLoadMore(false) and finishRefresh(), and make the same switch in every other screen that uses the pattern.

I will not add a wrapper helper or cache the layout in a field. The repeated findViewById stays as it is, so each edit is a one-for-one name change and is easy to review. One ordering detail matters. finishRefresh must still run before the null check in onGetSuc, so the spinner stops even when the detail is null. Manual checks should confirm four things: opening the screen triggers a refresh shortly after, pulling up does nothing, the spinner stops on a null result, and an invoice event reloads the page.